When a table row ends while the current character formatting is hidden (vanish), the reader marks that row as a tracked revision instead of a hidden row. The document then shows spurious revision marks, and rows meant to be invisible stay visible. Such rows should come out hidden, with no revision attached.

When `endRow` runs, `DocumentEditor` takes the finished `ShapeNode6` from the current table builder. If `trackChanges` exists and `isShadowFlag()` is true, it calls `row.getRowFormat().markRevision()`. Despite its name, that flag reflects the hidden/vanish font property, not a revision state. Hidden text at the row end therefore becomes a fake tracked change, and the row's own hidden property is never set. The fix is to set hidden on the row's properties through `row.getProperties().setHidden()`. I will also rewrite the comment so that the next reader does not take the flag name literally. Renaming `isShadowFlag` itself would touch other callers, so I am leaving it for now.

The row, cell-style and header/footer accessors are being consolidated across the codebase. Row format now goes through `getProperties()`, the cell style exposes `getProperties()`, and header/footer lookups use `getStyle().findProperty`. The other two lookups in this class need the same update. The `trackChanges != null` guard stays as it is. A test should end a row while hidden formatting is active and check that the row is hidden and carries no revision. A row ended without that formatting should stay visible and unmarked.